Imports across the view models no longer resolve. ApiResult, MutableLiveData2 and FlowCollector are pulled from scattered packages that are missing or inconsistent, so the consignment view model does not compile. Every view model should import these from one consistent, existing location so the module builds again.

Right now the consignment view model imports ApiResult from apiresult, MutableLiveData2 from livedata, and FlowCollector from ml. Sibling view models import the same ApiResult from network, result, api, app.network or H3, so the project has no single source for these types, and these package paths probably do not resolve any more. I am pointing ApiResult at app.result, because that is the one location every affected file is converging on. MutableLiveData2 becomes an import alias of androidx.lifecycle.MutableLiveData, so every use of MutableLiveData2 in the body stays as it is and does not need renaming. FlowCollector comes from kotlinx.coroutines.flow, the same package as the onStart import this file already has.

Nothing in the body changes, so I still need to check two things. The MutableLiveData2 call sites must only use what the AndroidX class offers. Any collector passed where FlowCollector is expected must match the kotlinx signature. The other view models get the same import fixes. Compiling the module is the real test.